Supplier data is built under different names depending on where it comes from. The npm dependency code passes the supplier as a name with notes, while the SPDX import passes it as custom text. The supplier value and its description should be carried the same way whatever the source, so exporters and the UI can read one consistent field.

In PackageDependency the supplier is built in three places. The author-and-email helper returns a Supplier with `name` set to "$author $authorEmail". A non-null `author` on the model also goes into `name`. The package.json fallback puts either the string author or the object author's name into `name`, and the package description into `notes`. The SPDX converter fills the same value through `customText`. So one concept travels under several labels, and code that reads a supplier has to guess which field is set.

Probably the cleanest fix is to settle on the Supplier model's `defaultValue` for the supplier text and `description` for the free text, then update every call site, including the SPDX converter's `Package.getSupplier`. I am keeping the logic exactly as it is, since only the field names move. A non-null but empty author still wins over package.json. A blank email still leaves a trailing space. A missing or JSON-null author still keeps only the description. Other ecosystems' analyzers that build Supplier still need a look. Tests should check that a string author and an object author each land in `defaultValue`, and that the description reaches `description`.